The wallet-to-vehicle list screen, opened from the passbook for a wallet transaction, cannot show the vehicles of that transaction. Its layout binding holds only the root view, so the screen has no access to its views. It should list each vehicle with its amount.

Today WalletBalanceBindingImpl is the binding for activity_auto_recharge_from_wallet. It extends ViewDataBinding directly, passes 0 as the third constructor argument and sets the root tag itself, and its own comment says it holds only the root because no screen reads a view through it. The wallet-to-vehicle list activity now needs those views, such as the rvVehicles list. It probably reads them through ActivityAutoRechargeFromWalletBinding, so the impl the mapper creates has to be that type.

I am making the impl extend ActivityAutoRechargeFromWalletBinding and call its two-argument constructor. The root-tag setup probably belongs in that parent's constructor, and I still need to check that it is done there. I am keeping the impl rather than having the mapper build the abstract binding, because the mapper already builds this class. The test opens the activity through its builder with a wallet transaction id. It should check that the request carries walletTxn=WT-9 and that MH12AB1234 and its amount of 500 appear in the list.